GoalCenterWidgetPresenter and many similar screen-scoped classes (presenters, data adapters, use cases, navigators, list adapters) cannot be built by Dagger on its own. Each one has to be constructed by hand somewhere. I want Dagger to create them directly, so that adding or reordering a dependency no longer means editing manual wiring.

Right now GoalCenterWidgetPresenter has a plain primary constructor that takes its data adapter, use case, navigation and view interfaces. It carries @ScreenScope, but without an injectable constructor Dagger can't build it. Probably a module @Provides method calls the constructor itself. The same holds for the other classes in this sweep, such as ContactsTypeConverter, StatesUseCase, the list adapters and the Java CompanyTopicsClient, though some, like DealsPromoCodeNavigation, GoalValuePickerAdapter and ShowTooltipUseCase, carry no scope annotation. Marking each primary constructor with @Inject, plus @Inject on the Java constructor, lets Dagger generate the factories, and the existing scope annotation then applies to the class itself.

I am choosing constructor injection over keeping hand-written providers. Leftover provider methods are an edge case: if a module still @Provides the concrete type, Dagger uses that method instead of the @Inject constructor. So those provider methods probably have to go, or change to @Binds from interface to implementation. Interfaces such as IGoalCenterWidgetUseCase still need bindings. The test is simple: the Dagger graph compiles, and each screen still gets one instance per scope.